Several lookups in the ticker package have names that don't match their job. FirstRunCheck loads carousel items, PermissionCheck loads quick-navigation items, GameRepository syncs providers and game ids, ServiceKLookup loads player tags, and ShuffleWidgetView shows recent wins. The misleading names make the splash loading, the startup checks and the tests hard to follow. Rename them after what each one loads, with no change in behaviour.

The splash view model already gives these calls honest local names: carouselItems comes from FirstRunCheck.checkFirstRun, quickNavigationItems from PermissionCheck.checkPermissions, providers from GameRepository.syncProviders, and playerTags from ServiceKLookup.load. The StartupActivity list of startupChecks carries the same odd names, and tests like DataLayerTest repeat them. GameRepository is also easy to confuse with repository.GamesRepository, which sits right next to it in the imports. So I'm renaming each object after its local variable: CarouselLookup.loadCarousel, QuickNavigationLookup.loadQuickNavigation, ProviderLookup (keeping syncProviders and loadGameIds) and PlayerTagLookup.load. These sit alongside the existing CategoryLookup and CollectionLookup. I'll keep a few things exactly as they are: PermissionCheck's filterAllowed keeps its name, and call order and error callbacks don't change.

Because this is a rename only, every call site has to move in the same change. That covers the splash loading, the StartupActivity ordering (carousel first, quick navigation just before the app config repository), and the test fixtures in GamesData, AccountScreensTest, WidgetAdapterTest and DataLayerTest. I still need to grep for other references, probably Koin modules or widget factories. In DataLayerTest, the check that every lookup is non-empty should cover the renamed objects, and the category-to-games assertion should stay as it is.